The item detail screen's visibility observer is declared against an opaque interface, b0.q.v, and its callback is named a. It should implement the standard AndroidX lifecycle Observer with onChanged, so readers and the rest of the code see an ordinary LiveData observer.

Today ItemDetailVisibilityConsumer implements b0.q.v and overrides a(Object). The method switches on the kind fixed at construction: 0 is the processing group, 1 the follow button and its progress, 2 and 3 the recommended and reviews progress bars, and any other kind throws a NullPointerException. The interface name gives no hint that this is a LiveData observer. Sibling classes such as ItemDetailListConsumer are moving to androidx.lifecycle.Observer in the same way. So I implement Observer, import it, and rename the override to onChanged, leaving the body alone, including the shared visible flag that starts false.

Observer is generic and I implement it raw, keeping the Object parameter so the body and its casts stay as they are. Every place that registers this consumer probably still passes it where an Observer is expected, and that needs a look. A test should feed onChanged a true and a false value for each kind and check which views are shown or hidden. It should also confirm that an unknown kind still throws.